The generated Moshi adapters, including DeleteSavingGoalJsonAdapter, throw through JsonUtil.unexpectedNull when a required field arrives as JSON null. These null-rejection paths should use Moshi's own Util.unexpectedNull instead. Every adapter should then report unexpected nulls in the same form.

Right now the savingGoalID branch reads the value with intAdapter. If the result is null, the code throws whatever JsonUtil.unexpectedNull returns, passing the Kotlin name, the JSON name and the reader. A missing key is handled separately, by the presence check after the loop. I want the explicit-null case to go through com.squareup.moshi.internal.Util.unexpectedNull with the same arguments. That is the same helper Moshi's generated code uses, so the error type and message come from Moshi itself and not from our wrapper.

This is a mechanical swap across many adapters: DeleteRule, DeleteBudget, Page, Attachment, PostTypeFilter, the subcategory adapters, ChangeIsFavoriteFlag and others. Each one needs the new import. I am keeping the jsonutil.JsonUtil import, because other calls in these files, probably the missing-property checks, may still use it. I should look at that. A test should feed {"savingGoalID": null} and assert the exception and message that Moshi's helper produces. A separate test should confirm that an absent key still fails at the later check.